Background and tile modifiers across the UI get their rectangle shape from an unclear static field, `Xz0.a`, instead of the standard Compose rectangle shape. Readers can't tell what shape is drawn without tracing that field. Every such call site, starting with the background helpers, should use the library's rectangle shape directly so the intent is plain.

In this helper class, `a(Modifier, Brush)` passes `Xz0.a` as the fixed shape to `BackgroundKt.background` with alpha 1. `c(Modifier, long)` forwards the colour to `b` with that same `Xz0.a`. The doc comment also names `Xz0.a`. Other call sites treat it as a rectangle, for example the local called `rectangleShape` in `WeatherContent`. So I'm fairly sure it is just Compose's rectangle shape, but I'll confirm that before relying on it. I'll swap it for `RectangleShapeKt.getRectangleShape()` rather than adding a local alias. The library accessor is what readers will recognise, and another wrapper would only move the problem.

The same substitution applies in `ScreenContent4`, `WeatherContent`, `ComposeBlock`, `VideoScreensKt`, `DevDialogContent`, `PairingCodeContent`, `CalendarContent` and other files. Each one needs its import adjusted. Once no `Xz0` uses remain, `Xz0` itself can probably go, but that needs a search first. A test should check that `c(modifier, color)` still produces the same background as `b` with a rectangle shape, and that `a` still draws the brush at alpha 1 with unchanged rendering.